The auth flow crashes when a user's registration date is missing or cannot be parsed, because the "registered long ago" check dereferences it unconditionally. Such users should be treated as not registered long ago rather than crashing the sign-in screen.

Right now isRegisteredLongAgo in AuthPresenter calls userInfo.getRegisteredDate().getTime() directly. If the date is absent, perhaps because the server omits it or parsing fails and leaves it null, that throws a NullPointerException in the presenter. The UserInfo parameter itself is marked @NonNull, but nothing guarantees its date field is present. I want a null date to mean "not long ago" so the method returns false. The simplest way is to read the date into a local Date and treat null as zero minutes, which drops into the existing minutes > 1 comparison and keeps the truncation behaviour intact.

I could instead throw or log, but a false answer is the conservative choice for a crash in the sign-in path. I also update the doc comment to state this case. Tests should pin down three cases: a null date gives false, 119,999 ms gives false, and 120,000 ms gives true.